Floating drawing shapes in .doc pages are drawn only as flat rectangles: a fill colour and an outline at the anchor's bounds, offset from where the paragraph row is laid out. Their real geometry, lines, pictures and text are lost. Their placement also ignores the page. They should instead be placed where their anchor's positioning puts them on the page, drawn as the actual shapes, and wrapped around by text. Without this, documents that rely on shapes, callouts or floating pictures render wrong.

Right now LayoutContext is abstract. It holds the reader, the page metrics, the page index and the object currently being drawn or measured, and it leaves the rest of ShapeHost unimplemented. Every ShapeHost method that takes no part in .doc layout (root fill, rotation, activity, selection, visibility, segments) is therefore implemented somewhere else, or not at all. The ContextElementWriter that draws floating shapes never needed a host, because it painted each shape as a rectangle with two Paints at ShapeRecord.boundsOf offset by the row's origin.

I want each shape to be converted into DocShapes, one per group member, stored in ShapeRecord.drawn, and drawn through the shape drawing code. That code needs a ShapeHost on the canvas. Placement by PositionSpec needs the page geometry in the same object. So I make LayoutContext concrete, with a public constructor, and give it neutral answers. drawChild lets the child draw itself. getData returns the current shape. Visibility checks return true and hidden/selected/locked return false. Rotation is 0, and root, activity and segments are null. Building a separate host class would split placement from drawing, and the metrics would be duplicated.

The Layer carries the page's context. When the layer has none and the canvas host is not already a LayoutContext, the writer makes a fallback from the layer's readerView and a fresh PageMetrics, and the layer itself may be null. That path matters because null activity and root must not crash the DocShape drawing; this still needs a look. Existing subclasses of LayoutContext keep working, but whether they still need their own overrides should be checked. A test should draw a .doc with a floating group and a picture, and check that each member lands at the page position its anchor gives rather than at the row offset, that the canvas host is restored after drawing, and that text lines avoid the wrapped bands.